The test helper that pushes a new config version currently decides that the version "took effect" by reaching into the config manager's private fields and casting what it finds. That breaks whenever those internals are renamed or reshaped. Tests should instead wait until the served archive itself is known to be applied, without depending on the config manager's internals.

Today `Boosts.config` bumps `version`, builds a `ConfigArchive`, serves its bytes, calls `ConfigManager.getInstance().onGameConfigUpdated()` and then polls `applied(name, v)` through `Host.waitFor`. That private helper uses `ReflectionHelpers` to read the manager's `handler` field, then that object's `configs` map. It casts the entry for `name` to `ZipEntry` and compares `getVersion()`. So the helper depends on two private field names, the map's value type and the `app.zip.ZipEntry` import. Any refactor of the config thread silently turns every config test into a timeout, and the `AssertionError` message then points at the wrong cause.

I'd rather have the archive object report its own delivery. I keep a reference to the built `ConfigArchive` and wait on an `applied` check on it, which I expect to add in `ConfigArchive` next to the `Provider` that serves it. That removes the reflective helper and the `ZipEntry` and `Map` imports. The old helper's comment stresses that it flips only after the listeners ran. The new check has to keep that ordering, or tests will race the listeners, and this needs a look when I write it. The `Provider.queries` counter is probably obsolete once this exists, so I'll drop it after checking that nothing else reads it. A test should pin down that a second `config` call with a higher version blocks until that version, not the earlier one, is applied.